The scene group element has fallen out of step with the interfaces it implements. The shared view and container contracts have been reworked: different method names for reading the variable config, setting size and position, running animations, visibility and clickability. The group still overrides the old methods, so it no longer builds. It also still talks to buttons, sliders and images through their old method names and old image type. The group should satisfy the current contracts and keep behaving as it does now. Moving the group should reposition its buttons, hiding it should stop animations and hide sliders, and commands should reach nested containers.

Right now SceneElement implements AnimatedValue.IndexListener, AlphaView and Container. It overrides getConfig, setScale(float,float), setOffset, performAction, setVisible(String) and sendCommand. The AlphaView interface has been reworked, and its methods are now setAlpha, the rotations, setVisibility(float), setActive, setSize, setShift, setPosition, start/pause/stop, onPropertyChanged and getVariables. Every @Override that names an old AlphaView method now fails to compile. The Container-facing methods probably have the same problem, since the slider element now keeps visible and clickable state and the group calls setVisibility on it. I still need to check the Container interface itself to confirm those exact signatures.

The bodies are correct; only the names are wrong. getConfig returns context, and that becomes getVariables. The empty setScale(float,float) becomes setSize, because a group has no size of its own to apply. setOffset already writes xOffset/yOffset, notifies listeners of "x" and "y" and refreshes buttons, so it becomes setPosition. performAction with "play" and the other commands becomes setAnimation. setVisible(String) keeps its rule that only true, false and toggle change anything, and becomes setVisibility(String). sendCommand becomes setClickable. It still forwards only to listeners in CacheStore that are Containers, and that forwarding call is renamed to match. I am renaming in place and not adding adapter methods that delegate from old names to new ones. Once the interfaces change, the old names are dead weight and would only hide mismatches.

The collaborators change too. ButtonWidget's refresh hook is now updateBounds, and the group calls it in three places: when onPropertyChanged sees "x" or "y", in the method just before setPosition that also notifies "x"/"y", and in setPosition itself. All three must switch, or moving the group would leave buttons hit-testing at stale rectangles. When the combined visibility changes, sliders are told "true" or "false" through setVisibility instead of setVisible. The image collection, getImages, parseImage, registerImage and addImage all move from ScratchImageView to the current image element class, AdRequest. That name is unclear for an image, but it is the type the rest of the scene now builds. I should check that it still offers parseAttributes(parser, "Image"), setTag, setGroup and getName, because parseImage and registerImage rely on all four.

There are some edge cases. The visibility branch uses getVisibility(), which is the combined value, so an element whose parent is hidden still stops and hides its sliders. The renames must not swap that for the raw field. The context.setVariable(name+".visibility", ...) publish is still guarded by name != null. setClickable still silently skips plain AlphaView listeners. setSize stays a no-op on purpose.

Other callers still need a sweep. Anything that called getConfig, performAction, sendCommand, setVisible(String) or setOffset on a group, or read getImages() expecting ScratchImageView, has to follow. The same goes for BaseView, which now holds a SceneElement as its group.

For tests, I want these covered. Calling setPosition on a group updates its offsets and triggers updateBounds on each button. Toggling visibility to "false" stops the group's animations and sets every slider invisible, and "true" restarts them and makes the sliders visible again. A string like "maybe" leaves visibility unchanged. setAnimation("play") starts the animations. setClickable reaches nested Containers and not plain views. getVariables returns the same AnimationConfig the group was built with. A parsed Image child is registered by name in elementsByName with the group set.